The disclaimer callback is typed against the HTTP layer's unclear short names: `qb.f_2` as the callback interface, `qb.e_2` for calls, `qb.g0_2` for responses, and `response.h.f()` to read the body. That makes it hard to read and tied to names nobody recognises. It should be written against the standard OkHttp callback, call and response types, with no change in behaviour for either mode: the primary and secondary disclaimer text still loads the same way.

Right now `DisclaimerResponseCallback` implements `qb.f_2`. Its `onFailure`, `onResponse` and the two logging helpers take `qb.e_2` and `qb.g0_2`. In both mode 0 and mode 1 it throws an IOException with "Unexpected code " plus the response when the response is not successful. Otherwise it decodes `response.h.f()` as UTF-8 into `primaryContent` or `secondaryContent` and calls `refreshContent()`.

Those names map one-to-one onto OkHttp: the callback interface, `Call`, `Response`, and reading the body bytes. The same renaming is under way in `PushMessageCallback`, `ResponseHandler` and `ResponseDispatcher`, which now implement `okhttp3.Callback` and use `body().bytes()`. So I am matching the pattern in `PushMessageCallback` and `ResponseDispatcher` with fully qualified `okhttp3` types, not adding imports as `ResponseHandler` does or wrapping the old names in an adapter. The catch blocks, the success check and the mode switch stay exactly as they are.

One edge case is that `body()` can in principle return null. Any null pointer it raised would land inside the existing `try`, and the catch only prints the stack trace, the same handling a failing `h.f()` call gets today. I will confirm that every place that enqueues this callback, probably `DisclaimerActivity`, passes an OkHttp `Call` rather than the old type, so the interface still binds. A test should pin down that a successful response sets `primaryContent` in mode 0 and `secondaryContent` in mode 1 to the UTF-8 body, and that an unsuccessful response throws the "Unexpected code" IOException.